In languages like Russian, the month list returns the genitive form used inside a date ("декабря") instead of the standalone name ("декабрь"). Menus and pickers built from it read wrongly. Month names should be the standalone forms used in lists and headings.

Right now `getMonthNames` takes `DateFormatSymbols.getInstance(locale).getMonths()` and copies the entries for `Calendar.JANUARY` through `Calendar.DECEMBER` into a Vector. On recent JDKs with CLDR data, `getMonths()` gives the format-context names. For English that makes no difference. For Slavic and some other locales, though, it gives the inflected form that belongs after a day number, so a month picker shows "декабря". `DateFormatSymbols` has no public getter for standalone names. The standalone context I need is reachable through the "L" pattern letter, so I'll format each month with a `SimpleDateFormat("LLLL", locale)`. I'll apply it to the first day of month m in a fixed year, using `GregorianCalendar`, and drop the `DateFormatSymbols` import.

The result is still twelve entries in Calendar order, with 0 as January, and I'll update the Javadoc to say the names are standalone. The calendar model's month list probably draws on this method, so a test there should build a ru-RU model. It should check that the list has twelve months and that index 11 is exactly "декабрь", written in \u escapes.